In the multi-picture list, the collect and like icons on a row sometimes show for an item that is neither collected nor liked, usually after scrolling. Each row's icons should match only its own item's state, so users are not misled about what they have collected or liked.

In getView the row view is reused when convertView is not null. Then tv_collect and tv_praise only receive a compound drawable when the item's flag matches "0", for example isGam for the like icon. Nothing clears the drawable in the other case. A recycled row that last showed a collected or liked item therefore keeps the blue clip or blue like icon when it is bound to an item without that state. The fix is to set the drawables explicitly in both branches. In the non-matching branch I clear them with setCompoundDrawables(null, null, null, null), which matches how a freshly inflated row looks. I prefer this to inflating a new view every time. That would defeat recycling and only hide the problem.

MultiPicAdapter has the same if-without-else pattern for both icons, so it needs the same change. Other adapters that use this pattern probably deserve a look too. A test should open the multi-picture tab and check that each row's collect and like icons are present exactly when that item's state calls for them. It matters most after a row has been reused for an item with a different state.